Several classes still do their trimming, substring checks and prefix checks through the in-house app.text.StringUtils helper rather than the Kotlin standard library's string functions. We want those call sites, including the lyrics character trimming in LyricsRenderer, to use the standard library. That way text behaviour stays consistent across the app and does not rest on a separate helper.

In LyricsRenderer, each SongCharacter of every SongBlock has its value trimmed once, so that layout measurement and drawing see the same text. The trimming goes through StringUtils.trim(...).toString(). kotlin.text.StringsKt has a trim taking a CharSequence that returns a CharSequence. So the call becomes StringsKt.trim(...).toString() with the same shape, and the import changes from app.text.StringUtils to kotlin.text.StringsKt. The trimmed result should stay the same as long as StringUtils.trim strips the same characters, which is worth confirming.

The same swap happens in the email signup binding, TwitterAuthClient, WebViewHandler and PhoneNumberWatcher. There, startsWith gets an explicit ignoreCase=false argument because the StringsKt signature requires it from Java. Other files probably still import StringUtils and need the same treatment. After that I can check whether the helper is still used anywhere. A test should confirm that characters with leading or trailing whitespace come out trimmed, and that an all-whitespace character comes out as an empty string.